Tour (guest) mode breaks after the screen is rotated. When the tour screen is recreated, its tab pages no longer line up with what the pager shows. Tapping a tab such as Contacts after turning the device sideways should still open that tab's page. Users who rotate while browsing in tour mode currently end up with a broken or unresponsive screen.

Today MainTabPagerTourAdapter always builds a fresh MainTabFragmentTour for each MainTabType and wires state and tabs into those new instances. After rotation, the FragmentManager restores its own copies of the pages, and the pager shows those. The adapter's new copies never get attached, so the visible pages never receive setState or setTabs, and their tab panel does nothing. The index was also kept in a plain field. That meant a page restored through the no-arg constructor would report tab 0. With the index now kept in the arguments, getTabData survives re-creation, so I can match on it reliably.

In the constructor I scan fm.getFragments() for a MainTabFragmentTour whose getTabData() equals the current type. If one is found I reuse it, otherwise I create a new one, and either way I wire it up. I keep the placeholder-per-enum-value layout with no plugin filtering. On a cold start the manager holds none of these pages, so the adapter creates new ones as it does today. A test should open tour mode from the privacy dialog, select Contacts, rotate, and then tap Contacts on the visible page and confirm the contacts list is reachable.